BarcodeFilter reads each detected barcode through opaque internals: a cast to v4.a_2, a field named b for the box and a.y() for the raw value. The scanner setup now uses ML Kit's public Barcode type. The filter should read position and value through that type's own accessors, so the code is clearer and stays aligned with the scanner.

Right now the filter casts every element to v4.a_2 and reaches into fields: b for the bounding Rect and a.y() for the raw string. Nothing in those names says what they hold. The analyzer is moving to ML Kit's public API, with BarcodeScannerOptions, Barcode.FORMAT_* and InputImage, so the objects reaching this filter should be read as com.google.mlkit.vision.barcode.common.Barcode. I'll cast to Barcode and call getBoundingBox() and getRawValue(). That is a narrower step than restructuring the filter. It keeps the Function1 shape and the raw Object list, so callers stay untouched.

The logic stays the same. A barcode with a null box is still kept, the centre-x band check and its NaN handling are not touched, and a null raw value is still skipped. I should check that every caller passes real Barcode instances, since a wrong type would now fail on the cast. A test should feed barcodes with null boxes, off-centre boxes and null raw values, and confirm which values come out.